The contact details screen builds its sections (Calls, Contact Numbers, Emails, Events, Groups, Note(s)) by creating a `TrueCallUtil.DetailExtra` for each. These creation calls no longer match how `DetailExtra` is now constructed: each passes a bare trailing `1` and nothing else. The code does not line up with the class and the sections cannot be built reliably. Each section should be created the way `DetailExtra` expects, with only its own content filled in and every other field left at its default, so the details list shows correctly again.

Each branch in the coroutine creates a `DetailExtra` with an id string, a title, the one content field that section owns (`callLogs`, `numbers`, `emails`, `events`, `contactGroups` or the note), nulls elsewhere, and a literal `1` as the twelfth argument. `DetailExtra` is now reached through its defaults-aware constructor. That form takes the twelve positional values, then an int bitmask in which each set bit means "use the default for this parameter", then a trailing marker argument passed as null. A single `1` at the end fits neither the plain constructor nor this form.

I am keeping the defaults route rather than listing every field explicitly, because the nulls at these sites are really "not applicable" and should fall back to whatever `DetailExtra` declares. So each site passes `0` as the twelfth value and a mask with a bit set for every null argument and for that twelfth slot. The bit for the section's real content field stays clear. That is why the masks differ: 3964 for Calls, 4084 for Contact Numbers, 4076 for Emails, 3836 for Events, 3580 for Groups and 4060 for Note(s). Bits 0 and 1, the id and title, are always clear. I need to check each mask bit by bit against the argument order, because one wrong bit would silently drop a section's content or override a default.

The twelfth field is no longer forced to `1`, so its declared default now decides its value. I should still check that default, and any code reading it, to be sure sections still render as expected. A test should build a contact with calls, numbers, emails, events, groups and a note. It should assert that each section appears with its id, title and content intact, and that the unset fields hold `DetailExtra`'s defaults.